Taking a photo with the camera from BaseActivity fails on newer Android versions. The capture intent passes the output location as a plain file URI, and that is refused when it is handed to the camera app, so the photo flow breaks. The camera capture should work the same way the app's other photo code already does, so users can take pictures again.

Right now BaseActivity builds cameraFile under filePath, makes sure its parent folder exists, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile), using request code 1002. On modern Android, handing a file:// URI to another app is refused, so the camera never gets a location it can write to. PhotoUtils already goes through the app's FileProvider, so I'll do the same here: FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera can write the image. Using the same authority as PhotoUtils keeps one provider entry and avoids setting up a second one.

getUriForFile throws if cameraFile is outside the paths the provider exposes, so the provider's paths configuration probably needs a look to confirm it covers filePath. The Uri import goes away here. resultFromCamera probably still reads cameraFile directly, which should stay fine. A test should check that the EXTRA_OUTPUT URI uses the content scheme with the expected authority, that both grant flags are set, and that the photo lands in cameraFile.